The service menus built for Maskan Bank cards and accounts name their icons and titles by raw integer resource IDs instead of the generated resource references. Those numbers are only valid for one particular build of the resources. As soon as a drawable or string is added, removed or renamed, the menus can silently show the wrong icon or label, or fail to find a resource at runtime. I want the Maskan menus to point at their drawables and strings by name, so they survive resource changes. The entries, their order and the conditions that control them should stay exactly as they are now.

Right now `MaskanBank` fills the service adapter through a long run of `adapter.addImageValue(...)` calls. Each call takes a bare integer such as 2130837661 for the icon and `context.getString(2131361990)` for the label. The card-mode path has three stages. The first applies when `cardService.equals("")` and adds items like installment status, statement, send-to-mail, update, delete, block and release. The second is a similar block that also adds balance. After those comes the full list with transfer, bill, e-voucher, RFID, merchant, payment, statements, top-up, change-account, delete, block and release. Every stage can return early when `flag` is false. The account path has the same shape with account-specific entries: IBAN, account password, PAYA/SATNA, regular transfer and cheque operations.

The trouble is that these integers are values the resource compiler assigned, not stable names. They only stay correct while the resource table is unchanged. That is fragile in this codebase for a particular reason: `ServicesList.onListItemClick` routes taps by comparing the selected text against `getString(...)` for the same resources. If an ID drifts, the menu shows one label and the click handler looks for another. The tap then does nothing, or it navigates to the wrong screen.

The fix is to import the package's `R` class and use `R.drawable.*` and `R.string.*` everywhere a literal appears. I considered defining local named constants that hold the same numbers. That would only hide the problem, because the values would still be frozen. Using the generated references is the only option that follows the resource table. It also matches how the related files are handled: `ENBank`, `AgriBank` and `ServicesList` make the same move to `R.drawable.balance`, `R.string.TITLE_BALANCE`, `R.id.label` and so on.

The part that needs care is keeping the mapping exactly one-for-one. Several numbers repeat across different entries in different places. In the first card stage the statement entry uses the status icon, while the second card stage and the account stages use `lasttransactions` for the same label. Cards use `TITLE_RELEASE_CARD_MASKAN` and `MENU_DELETE_CARD`, while accounts use `TITLE_RELEASE_ACCOUNT_MASKAN` and `MENU_DELETE_ACCOUNT`. Bill and merchant share the `bill` icon. I resolve each literal to its resource name on its own and do not "tidy" any pairing. The goal is no change in behaviour, only in how resources are referenced. The `if` guards, the order of additions and the `if (!flag) return adapter;` exits all stay as they are.

Beyond this file, any other bank class and activity that still passes raw IDs probably needs the same treatment, since `ServicesList` matches labels against whatever each bank produces. I still need to check that every resource name I use actually exists in the resources. The strings `TITLE_SHABA`, `TITLE_FUND_TRANSFER_SATNA`, `TITLE_REGULAR_TRANSFER` and `TITLE_CHANGE_DEFAULT_ACCOUNT` are the ones to confirm.

A test should build the card and account adapters for a given set of service flags and compare the resulting list of icon and label pairs against the expected resource references, in order. It should also cover the early returns when `flag` is false. A second check should confirm that every label the Maskan adapter emits, such as `TITLE_BALANCE` and `TITLE_GET_TRANSACTIONS`, is one that `ServicesList` recognises. That keeps tap routing intact after the resources are regenerated.